MPEG audio header parsing and one text holder both expect things on ComposeUtils that it does not have. The parser needs the lookup tables for layer MIME types, MPEG-1 sample rates and the per-version, per-layer bit rates. The text holder needs a way to create an integer Compose state. Without these, MP3 frame headers cannot be decoded into sample rate, bit rate and MIME type, and the text holder cannot build its state. Both should work.

ComposeUtils today holds only Compose-related singletons, such as the relay detail screen's labels and dialog texts. Its comment says the Mp3FrameHeader code reads the MPEG audio header tables from this class, so that code is probably what fails without them. TextHolder, also per the comment, calls a mutableIntStateOf-style helper on ComposeUtils that does not exist yet. I'll verify both call sites.

For the tables I follow ISO/IEC 11172-3 and 13818-3. The MIME types come in layer order I, II, III. The MPEG-1 sample rates are 44100, 48000 and 32000. There are five bit-rate arrays of 14 entries each, covering bitrate indices 1 through 14: MPEG-1 layer I, MPEG-2 layer I, MPEG-1 layer II, MPEG-1 layer III, and a shared one for MPEG-2 layers II and III. Index 0 (free format) and index 15 (invalid) have no entry. The reader therefore has to reject them and subtract one before indexing, and I'll confirm that it does. I keep the arrays as public static final fields here rather than moving them into the parser, because the callers already look for them on this class. For the int state I delegate to ComposeHelpers.wrapInt and return its IntState instead of building the state a second time, so there is one place that creates it.

Other types also need to line up with what their callers expect, such as ValueSupplier2 also implementing Supplier2. A test should check known values against the spec. For example, MPEG-1 layer III at index 9 should give 128000, MPEG-2 layer III at index 1 should give 8000, and each bit-rate array should have exactly 14 entries. It should also check that wrapInt returns a state holding the value it was given.